The strategy manager still builds against the old vendor-config, HTTP and placement-config packages. The neighbouring loader classes, such as the waterfall config request and the request factory, use yet other networking and config packages. This mismatch leaves several HTTP client APIs and config types in use side by side. The manager should use the same config, source-config and HTTP types as the rest of the loader. Its strategy fetch, win-ad and price-ad flows should keep working. The placement name given to the price config should come from the value that name actually describes.

Right now StrategyManager imports VendorConfig from ads.core.base.adapter and HttpRequest and HttpMethod from ads.core.base.common.http. It also imports AdConfig and AdConfig.AdPool from ads.core.base.placement. Its fields winRequest and pendingAdConfig are typed as VendorConfig, and getWinRequest returns that type. The remote strategy fetch registers a callback through setCallback. That callback checks isSucceeded and reads the body with getBodyString, and its error hook is onError. Other loader classes use yet other packages, such as ad.network.HttpRequest and app.sdk.ad.config.AdConfig. For example, WaterfallConfigRequest uses setCallback, isSuccess and execute. Because of that, this class and its neighbours each build against different HTTP and config types.

The plan is to move this class onto the same packages rather than keep a bridge to the old ones. I will type winRequest, pendingAdConfig and getWinRequest as AdSourceConfig from ad.model. That class is the source-config type the new model exposes, and I will call its createWinConfig and createPriceConfig factories the same way VendorConfig's were called. For AdConfig and AdPool I will import from ad.config, and I will change no behaviour there. I considered keeping VendorConfig as an adapter around the new type. That would leave two config representations flowing through the bidding and waterfall paths, and callers of getWinRequest would need to pick one. A straight switch is simpler.

On the HTTP side the anonymous HttpRequest.HttpCallback has to follow the new client. I will register it with setListener, test success with isSuccessful, and feed getBody to Gson instead of getBodyString. The failure override becomes onFailure, still receiving the request and an AdErrorCallback. The flow inside stays the same. A non-successful response or a Gson parse exception calls notifyNoResult. A failure logs through Logger.error and then calls notifyNoResult. I will keep setConnectTimeout and setReadTimeout as they are. Where this manager actually starts the request still needs a look, because on the new client WaterfallConfigRequest will start with ThreadManager's handler instead of execute. If the same applies here, that call has to change too. I also need to confirm that getBody returns a String, or something Gson's fromJson accepts.

There is also a value fix in the price-config path. When loadadtype is 1, pendingAdConfig is built with AdRequestFactory.placementName fed from getVendorCommonConfig().getPlacementId(). The placement id is already passed separately as requestConfig.getPlacementId(). The name lookup probably expects the ad type, so I will feed it getAdType() instead. I should check the accepted inputs of placementName and whether getAdType on the common config has the type that method takes.

For edge cases, loadWinAd still guards on ad being non-null, loadadtype being 2, ext being non-null and bidRequest being non-null before it builds the win config. AdRequestFactory.findBiddingInfo may still return null for an unknown ad unit id, and createWinConfig has to handle that just as the old factory did. Beyond this file, every caller that reads getWinRequest or pendingAdConfig as VendorConfig will need updating. So will anything in the bidding package that passes configs back here.

A test should pin down a few things. A successful response with a valid body should be parsed into AdServerStrategyResponse. An unsuccessful response, a malformed body and an onFailure call should each end in exactly one notifyNoResult. For loadadtype 1, the price config should carry the name derived from the ad type together with the ad's price and the response placement id. For loadadtype 2 with a bidding entry, getWinRequest should return a non-null AdSourceConfig.